Compose screens in the bag and checkout flow cannot show the gift-with-purchase row. The only implementation is the deprecated view class BagGiftWithPurchaseComponent, whose deprecation message already points callers to a BagGiftWithPurchase composable. That composable needs to exist so bag screens can move to Compose while keeping the current row's look and behaviour.

BagGiftWithPurchaseComponent is a classic @AndroidEntryPoint view. It inflates BagAdapterGiftWithPurchaseItemBinding, renders a CartGiftWithPurchaseItem through applyPresentation, and has a clear() that resets the thumbnail with setImageURI(null). Its @Deprecated message names BagGiftWithPurchase as the replacement, but there is no such composable, so Compose callers have nothing to use. I will not rewrite the layout in Compose. Instead I will put a thin AndroidView wrapper next to the view in the same file, which is the pattern for the bag item, STS banner and Afterpay banner. The layout and binding code stay in one place, and the existing rendering logic keeps working as it does today.

The factory builds the component from the Compose context. It runs only once per slot, so the item can't be applied there. update calls applyPresentation on each recomposition so a new giftWithPurchaseItem shows up. onReset calls clear() so a reused view in a lazy list doesn't show the previous thumbnail before the next applyPresentation. Since the component is a Hilt entry point, the Compose host's context must be a Hilt-enabled activity; I'd like to confirm that is true. The file needs the Compose runtime, Modifier and viewinterop imports. A test should check that changing the item updates the rendered view and that a reset clears the image.